The Mine screen tests drive the app mostly by view id. They look up things like the logout row, the smart-warning title, the confirm button in the logout dialog and the "+新增" button, then call performClick on them. That passes even when a label is wrong or missing, or when a row is hidden, so the tests say little about what a user actually sees. The screens should be exercised through their visible text instead: tap "退出登录", "确定", "智能预警" and "+新增" by label. They should also check that the warnings page shows its title and that the nickname field carries its expected hint.

Right now these tests reach straight into the layout. The logout test clicks R.id.tv_mine_logout and idles. It then finds R.id.dialog_sure in the latest ShadowDialog and clicks it. The smart-warnings test opens the page through R.id.tvWarningTitle and adds an entry through R.id.btn_right_text. Those clicks go through whatever view holds the id, whether or not it shows the text a user would tap. A renamed label, an empty TextView or a row that is not shown would all slip past. The sibling tests are moving to tapping by label with Trader.tap, and this file should match them so every Mine-area test reads as user actions.

I'll call Trader.tap with the activity and the label for "退出登录", "智能预警" and "+新增". For the confirm button I pass the dialog window's decor view, because the dialog's views don't sit in the activity's hierarchy. I'm dropping the explicit Screens.idle after the logout tap on the assumption that Trader.tap settles the looper itself. I still need to check that, or the dialog lookup could race.

There are two label checks I want to add. On the warnings page, "我的智能预警" should show up before the list rows. On the nickname page, the field's hint should read "请输入昵称", which sits alongside the login test's check of "请输入手机号". The nickname page's save still goes through btn_right_text, because I don't know its visible label here, so I'm leaving that one as it is. One edge case: tapping by text has to hit a single clickable target. If "确定" or "退出登录" also appears somewhere else in the same tree, the tap could land on the wrong view. Passing the dialog's own decor view keeps "确定" from matching anything in the activity.